The selection listener class `op` keeps the object it acts on in a public field named `I`. The name says nothing, and every branch of `onItemSelected` has to cast `this.I` to a different type: a `no` runnable, the game activity, an `rx` holder, or a `SearchView`. This makes the dispatch hard to read and easy to misuse. Related listener and runnable classes in the project are having their opaque fields given descriptive names, and this class should match them. The field should carry a name that says it holds the listener's target. Behaviour must not change.

Right now `op` stores a selector in `kind` and a single `Object` in `I`. The constructor already names that parameter `target`. `onItemSelected` switches on `kind`. Case 0 casts `I` to `no` and runs it. Case 1 casts `I` to `BelsaLor_Game` to reach its shared preferences, but only when the position differs from `tu.o`. Case 2 casts `I` to `rx` and reads its popup, for any position other than -1. The default case casts `I` to `SearchView` and passes the call on to its text field's listener. The logic is fine. The only problem is the unclear field name.

I'll rename the field to `target` so it matches the constructor parameter, and update each cast site to use it. I'm not splitting the class into typed subclasses or adding separate typed fields. That would change how instances are built and reach past a pure naming pass. The sibling classes are getting the same minimal treatment, with fields renamed to `source`, `game`, `presenter` and similar. Because the field is public, I still need to check for any other code that reads `op.I` directly and update it too. That means searching for `.I` on `op` references across the project, not just inside this class. The private helper `I(AdapterView)` is a method, not the field, so it keeps its name.

Tests should confirm that nothing about behaviour has changed. Case 1 should still skip the preference write when the position equals the stored one. Case 2 should still ignore -1. Each kind should still reach the same target.